When the map settles, the grid lines sometimes end up missing or out of date even though the visible area looks the same as before. The grid should always match what is currently shown once the map comes to rest, so users never see a map without its grid or with a stale one after panning, zooming or other map updates.

Right now `mapStateChangeFinish` reads the current `bound` and compares its four corner coordinates with `mDrawnBound`, the area the grid was last drawn for. It calls `getDrawGridOnMap` only when they differ, or when either value is null. This cache assumes the drawn overlays in `mLines` are still on the map, and that the grid depends on nothing but the bounds. Both assumptions are fragile. If anything else clears the map's overlays, or changes what the grid should look like without moving the bounds, the check sees equal bounds and skips the redraw. The grid is then gone or stale until the user actually moves the map. I probably can't trust every caller to invalidate `mDrawnBound`, so I'll drop the cache and its field entirely rather than try to track more state.

Redrawing every time is safe because `getDrawGridOnMap` removes the existing `mLines` before drawing. Repeated calls replace the lines instead of piling them up. With `mShowGrid` off or `bound` null, it still just clears the lines and returns. The cost is rebuilding a handful of polylines each time the map settles, which seems acceptable. A test should call `mapStateChangeFinish` twice with unchanged bounds and check the grid is present after the second call with the same line count. It should also cover the case where the map's overlays were cleared in between.